Several Robolectric test classes each read the text of a TextView on an activity in their own way. InterviewTest and SkillTestTest each carry an identical private text(Activity, id) helper. ProgramsTest and BooksTest spell out the cast-and-getText chain inline. This duplication makes the tests noisier, and any change to how on-screen text is read would have to be made in several places. The tests should get this one operation from the shared test helpers they already use for navigation and list rows. Test behaviour and assertions must stay exactly as they are.

Today InterviewTest has its own private static text(android.app.Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Its assertions use it on DisplayInterViewQuestion for R.id.interviewlistTV and R.id.interviewanswerTV. SkillTestTest has the same helper. ProgramsTest and BooksTest write the cast inline against programlistTV and programTV. All four already go through the package-private Screens class for follow, pressRow, block, lines and search, so Screens is the natural home for this too.

I'll add a static text(Activity, int) to Screens with exactly the body of the existing private helper, so nothing changes in what gets compared. In InterviewTest every text(shown, …) call becomes Screens.text(shown, …). The private helper goes, and with it the android.widget.TextView import, which nothing else in the file uses. The other classes are handled the same way. ProgramsTest and BooksTest lose their TextView imports once the inline casts are gone.

One wrinkle is in SkillTestTest. It also has an overload, text(View row, int id), that reads text from list rows. An alternative would be to move both overloads into Screens or make the helper generic over View. I'll keep the row variant local for now: only SkillTestTest uses it, and moving it would widen the change beyond the activity case. Because that overload stays, SkillTestTest keeps its TextView import. Its remaining unqualified text(…) calls should then only resolve to the View overload; I need to check that no activity-based call is left unqualified. Screens also needs Activity and TextView imports if it doesn't already have them; that still needs a look.

No new test is required, since this is a pure refactor of test code. The existing assertions are what pin it down. They cover the interview question and answer for position 1, the prev/next walk in InterviewTest including the boundary clicks at both ends, the program and chapter text in ProgramsTest and BooksTest, and the skill-test question text. They must all still compile and pass unchanged, which shows the shared helper reads the same strings the per-class versions did.